EarthquakePresenter calls ObjectUtils.b and ToastUtils.b. Those names don't say what they check or do, and the matching presenters across the app use the same cryptic calls. The earthquake response handling should use readable, intention-revealing utility calls. The behaviour stays the same: the list is shown when present, the empty state otherwise, and a toast on error.

Right now onSuc passes data.getData() to ObjectUtils.b. If that check passes, the same value goes to view.showEarthquakes; if not, view.showEmptyState is called, so the view gets exactly one of the two. onError hands the message to ToastUtils.b and gives the view no callback. From how it is used here, b appears to mean "is not empty" on ObjectUtils and a short toast on ToastUtils. But RegionalSearchActivity returns early on ObjectUtils.b(result) as if it meant "empty", so that reading still needs a look before I rely on it. I am replacing the calls with ObjectUtils.isNotEmpty and ToastUtils.showShort, the same names the sibling presenters (NameOpt, NameSearch, FootRingResult, AuctionAlbumList, ShelfLiveRoom) are moving to.

The edge cases to preserve are a null list and an empty list. Both must still lead to showEmptyState, and a non-empty list must go to showEarthquakes. A test should cover those three payloads and check that onError triggers neither view method. I should also confirm that isNotEmpty really treats null as empty.